The view binding classes, starting with the action sheet binding, look up child ids through R.ViewIds instead of the standard R.id. That nested class is not where the project's ids probably live, so these bindings are unlikely to compile or resolve their views. Point every lookup at the ids the layouts actually declare, so the bindings and the new action sheet dialog work.

ViewActionsheetBinding's bind method walks a labeled missingId block. It assigns each id from ViewIds, which is imported as com.melrevik.mjtt_an_pro.R.ViewIds, then calls ViewBindings.findChildViewById for lLayout_content, sLayout_content, txt_cancel and txt_title. It breaks out on the first null. The new ActionSheetDialog inflates R.layout.view_actionsheet and finds txt_title, txt_cancel and lLayout_content via R.id. So the generated id class is R.id, and the ViewIds reference is probably the cause of the breakage. I'll remove the ViewIds import and use R.id everywhere in this file, and do the same in the sibling bindings that share the pattern: alert dialog, city bag image item, item tips, purchase history and integral list. I could add an alias class, but that would only hide the mismatch.

The lookup order, and so which missing id gets reported, stays exactly as it is. The R import stays too, since R.id now needs it. A test should inflate view_actionsheet, bind it, and check that all four fields are non-null. It should also check that a layout lacking one of these ids fails and names that id.